DubbingTabTest finds the option popup through the static ShadowApplication.getInstance() lookup, a Robolectric entry point that is deprecated or gone in newer releases. The test should find the latest popup through the host activity's own application, so it keeps working on current Robolectric.

Right now the pick helper clicks a button on the host activity. Inside AppTestSupport.waitFor it then takes the latest PopupWindow from ShadowApplication.getInstance(), walks the popup's content view children as TextViews, and looks for the wanted choice. The static getInstance() hook is the old way of reaching the application shadow. It probably does not fit the Robolectric version the project is moving to. I'd rather get the shadow from the application the activity really runs in, via shadowOf(host.getApplication()), and import Shadows.shadowOf statically. That makes it clear which application owns the popup and drops the ShadowApplication import.

The rest of pick stays the same: the waitFor polling and the child-text match. Other support code is being adjusted alongside. The login helper in DubbingTestSupport now waits for the login activity to finish and then drains its started activities, so that needs checking too. The test should still show that tapping a button opens a popup and that the matching item gets picked.